A shared social feed post link should open that post with its comments. Today it only opens the feed, with the link attached as data, and the user has to find the post themselves. The link should land on the post and its comment thread. If the post no longer exists, the app should fall back to the feed instead of failing. A test should confirm that a post link opens the comments screen showing that post.

In BaseActivity's deep-link routing, the SocialFeedPost case starts SocialFeedActivity with the link set as data, then falls through to finish(). I want it to open CommentsActivity for the linked post. CommentsActivity.start takes a post, so I first have to read the post from the database, and that read is asynchronous. I can't block the main thread, so I launch it in lifecycleScope. The post id comes from DeepLinkHelper.lastSegment, and I call postByID(...).resolve() on MainApp's database and take the topLevelPost. If that gives null, the post is gone, and I open SocialFeedActivity without data instead. Because the work now runs asynchronously, finish() has to wait until the new screen has started. So this branch returns from the routing early, and the coroutine calls finish() itself.

The synchronous try/catch no longer covers code inside the coroutine. I wrap that block in its own try, so buildTerminatingException still handles errors, including a missing last segment. The other branches stay unchanged. In the test, I sign in, create a post, and build DynamicLinkActivity with a link from DeepLinkHelper.postUrl. I wait until a started activity appears, because the start is now asynchronous. Then I check that it is CommentsActivity and that its EXTRA_POST resolves to the post's text.